The camera panel code still builds handler messages through the old MessageBuilder helper in the unnamed package, while a shared message utility exists in the stencil utils library. The lock camera playback model and the other camera models should all use that shared helper, so one message-building path remains and the old helper can be dropped.

Today the lock camera playback model's snapshot callback posts message 2017 to mHandler through MessageBuilder.getMessage. On success it passes an arg of 0 plus the returned data, and on failure an arg of 1. The other camera models build their messages the same way, and so does the more-panel presenter. I am moving every one of these call sites to com.calverex.stencil.utils.MessageUtil.getMessage, which probably has the same overloads: what, arg plus object, arg alone, and object alone. I am not wrapping or re-exporting the old class, because keeping it alive defeats the point of having one helper.

Message codes, args and payloads stay exactly as they are, so handlers see the same messages. I still need to check that MessageUtil has every overload in use, including the (what, arg) form used on failure and the overload that takes a null object, before I trust the swap. A test should confirm that a snapshot success still delivers what 2017, arg1 0 and the data string, and that a failure delivers what 2017 with arg1 1.